The chat menu binding does not compile. Its bind method looks up each child view through R.Id, but the generated resource class only has the lowercase R.id nested class. So every view lookup (block, report and translation rows, switch view, block, cancel and report texts) fails to resolve. The binding needs to build again so the chat menu can be inflated and bound like the other dialog bindings in the project.

Right now FragmentImChatMenuBinding's bind method works through a labelled missingId block. For each view it sets id to a resource constant, calls ViewBindings.findChildViewById, and breaks out on null so the error reports the id that was not found. The pattern is sound. The problem is that every constant is written as R.Id.ll_block, R.Id.tv_cancel and so on. Android's generated R exposes view ids under the nested class id, lowercase, so none of these references resolve. The sibling bindings I am adding bind methods to, such as the date selector and age range dialogs, already use R.id.picker and R.id.tv_cancel, and that confirms the expected form.

The fix is to change R.Id to R.id at every lookup and leave everything else alone. The order of lookups and the break-out behaviour stay the same, and so do the view types FrameLayout, LinearLayoutCompat, AppCompatImageView and AppCompatTextView. Adding an Id alias elsewhere would only hide the mistake. I still need to check the rest of this file past the report lookup for any remaining R.Id uses. For tests, binding a real inflated layout should return a non-null binding. A layout missing one id should throw NullPointerException whose message names that resource.